The location-service test for the home screen is out of step with the endpoints the app now calls. It stubs the site-command and incident-message calls (getNewData, getIncidentMessages, siteAcceptInvited, updateIsread) at bare root paths. The app probably sends these requests under an /api/ prefix, so the stubs never match and the wait for the accept and mark-read requests does not finish. The test should stub and check these four calls at the paths the app really uses. Then it covers the full reporting round again: position update, invitation accepted, message flagged read, notifications shown.

The test theHomesLocationServiceReportsTheDevicesFixWithItsAddress stubs five endpoints on the fake server. The first is "/cm/JudgePosition/update". The other four sit at the root: "/getNewData", "/getIncidentMessages", "/siteAcceptInvited" and "/updateIsread". After the fix is reported, the test waits until lastRequest finds both "/siteAcceptInvited" and "/updateIsread". It then checks that their bodies carry pk_invitenote=N1 and id=M1. If the app asks for these four resources under "/api/", none of the stubs answer. The invitation N1 and message M1 never reach the app. The waitUntil condition stays false. The position assertions before it can still pass, because that endpoint is separate.

I am fixing only the test. The client's URLs are the source of truth, and only this test file needs to change. I still want to look at where the client builds these URLs to confirm the "/api/" prefix. I also want to check whether lastRequest and server.answer match on the exact path or on a suffix. If they match on a suffix, the old stubs might partly match, and the failure would come from somewhere else. Another option is to teach the fake server to ignore a prefix. That would hide real path mistakes, so I prefer naming the full paths.

"/cm/JudgePosition/update" keeps its current form. That call probably goes through a different base path, and the position assertions rely on it. I also keep the response payloads, the permission grants, HomeTest.storeLogin and the notification checks as they are. Only the paths move.

The stubs and the lookups have to change together. The waitUntil condition and both body assertions must use the same "/api/..." strings as server.answer. Otherwise the test would wait for a request it records under another key. After the change, the test should pin down four things: the position update carries the geocoded address, the latitude and pk_judge; the accept call carries pk_invitenote=N1; the mark-read call carries id=M1; and notifications appear for the invitation and for the message from 李法官.